The reduser lookup presenter calls its request argument a "code" in both the class comment and the parameter name, but the value the caller passes is a type. That misleads anyone reading or calling it. The naming and docs should say "type", with behaviour unchanged.

Right now `lodeReduserRequest(String code)` hands its string unchanged to `mModel.lodeReduser` and subscribes with an `RxSubscriber<ReduserEntity>`. The class comment says the lookup is by code and sends only the code, with no sign or token. The value is really a type, so the naming is the whole problem. The request logic, the single unpaged call and the `stopLoading` handling before the branch are all fine and stay as they are.

I'll rename the parameter to `type` and update the Javadoc to match. I'm not renaming the method or touching `ReduserContract` or the model. Java doesn't require parameter names to match across an override, so this file stands alone. The contract and model probably still say "code" and deserve a look later. A test only needs to confirm that whatever string is passed in reaches `lodeReduser` unchanged.